In PropertyFragment's failure callback, the exception text is stored in a local called `timeout`. The variable holds any error message, not only timeouts, so the code that later checks it for "timeout" reads confusingly. Rename it so the name says what it holds, with behaviour unchanged.

Right now the failure handler stops the progress bar, finishes the refresh and load-more, then puts `t.getMessage()` into a local named `timeout`. It then checks `timeout != null && timeout.contains("timeout")`. On page 1 that choice picks either the timeout text or the general error text in timeOut, with tap to retry. On later pages it decrements `page` and shows a toast. A condition that asks whether "timeout contains timeout" is hard to read, and the variable can just as well be null or an unrelated error message. Naming it `message` makes the check read as what it does.

This is a rename only. Both uses, the page-1 branch and the later-page branch, must change together so the null guard and the `contains` check stay the same. The same tidying of local names is going on elsewhere in the project, for example `range1` in HomeFragment, but that does not affect this file. There is no new behaviour to test. At most, the existing timeout and general-error paths should still pick the same text, and a null message should still fall through to the general error.